The login flow's state is spread across two types: `LoginCoordinator.flowState` is a `LoginFlowState`, while its phase enum lives on `LoginFlowGate`. The coordinator's main-thread handler is also private, though the account state listener needs it to post auth callbacks. Flow state should have one type, and the coordinator's handler should be reachable.

Today `LoginCoordinator` builds `flowState` as a `LoginFlowState`, sets its phase to IDLE with `pendingDismiss` at 1, and types that phase as `LoginFlowGate.Phase`. So every reader has to deal with two names for one concept. `DeferredActionRunnable` and `AccountTransitionTask` declare locals as `LoginFlowState` and then read `version`, `isCancelled()` and `phase`. I am making `LoginFlowGate` the type that holds this state and building `flowState` from it. The `@JvmField` annotation, the IDLE start and `pendingDismiss = 1` stay as they are. Those two Java callers switch their local type to `LoginFlowGate`. Anything else that names `LoginFlowState` still needs a look.

`mainHandler` is private, but `AccountStateListener` posts its auth callback task through `LoginCoordinator.mainHandler`. I am dropping the modifier rather than adding a forwarding method. That keeps the single handler bound to the main looper. It is still a `val`, so nothing can replace it.

A test should check two things. First, a deferred action with a matching session id on a cancelled gate still runs. Second, a logged-in transition still moves the phase the way the comment there describes.